Push-notification parsing still reads the current user's id through the old `getUserId2()` helper in the `res` package. Other callers are moving to the `app.res` accessor, and this file should read the same id from there. Then the online-exception report in `parseNotifyData` records `report_user` from the same source everywhere.

Inside `Message.parseNotifyData()`, when a message arrives from a sender who is not currently seen as online, the code notifies `UserOnlineFbHelper`. It then builds an `EventOnlineException` and sets `report_user` from `getUserId2()`, imported from `res`. The same pattern exists in `IMFbCore`, and `OnlineSupportFbActivity` also calls `getUserId2()`, and those are being moved to `currentUserId` from `app.res`. If I leave this file on the old helper, it keeps a dependency the rest of the code is dropping, and the id source could drift between call sites. So I swap the import and read `currentUserId` as a property. The alternative is a thin wrapper that keeps `getUserId2` alive, but that would only keep the split going.

I am assuming `currentUserId` returns the same value the old helper did, including when no user is logged in. That needs a look before I rely on it. A test should check that the logged `EventOnlineException` carries the current user as `report_user` and the sender as `chat_user`.